The dashboard widget mapper no longer compiles. The shared APIs it reads from for the crypto and promotion-calendar tiles now expose their key, name and label as functions rather than properties. The dashboard has to build again and show the same titles and subtitles as before.

Right now the mapper builds a WidgetItemUiModel for each HomeTile. For CRYPTO it reads cryptoSharedApi.key. For PROMOTION_CALENDAR it reads rentaNexSharedApi.name as the title and rentaNexSharedApi.label as the subtitle. Those shared APIs have moved to getter functions. That matches the ConsentGate implementation in the refer-a-friend repository, where the key property became getKey(). Property access no longer resolves, so the fix here is to call getKey(), getName() and getLabel(). The values should be the same strings the properties used to return, so the widgets should look unchanged.

The other tiles, such as transactionsSharedApi.label and belvoLioSharedApi.label, keep property access. I should still check that their interfaces didn't change too. I also need to look for any other callers of these shared APIs and switch them to the new calls. A mapper test should check that the crypto and promotion-calendar widgets take their title and subtitle from these functions.